The generation plug-in still uses the old Eclipse 2.x runtime model. Its constructor takes a plug-in descriptor, it starts up through the legacy startup hook, and it finds its own id and resources through that descriptor. On a pure OSGi runtime without the compatibility layer, it fails to load or start. I want it to run as a plain OSGi bundle and keep the same behaviour.

Today GenerationPlugin has a constructor that takes an IPluginDescriptor and hands it to super. Its work at startup lives in startup(), which registers the GenerationTransactionManager with the MetamodelManager before any generation transaction runs. getPluginId() reads getDescriptor().getUniqueIdentifier(). All of these depend on the deprecated compatibility API. Under OSGi the plug-in class is created with a no-argument constructor and the lifecycle hook is start(BundleContext). So I move to that model. The constructor becomes parameterless and still sets the static mPlugin. start() calls super.start(context) first and then does the same registration. The plug-in id comes from getBundle().getSymbolicName().

The static getters still fail with a NullPointerException if the plug-in is not yet constructed, and that stays as before. GenerationPluginDataProvider also used getDescriptor().getPluginClassLoader() for configuration files, templates and classes. That has to move to GenerationPlugin.class.getClassLoader(), which resolves against the bundle's own class path. Other uses of getDescriptor() or startup()/shutdown() in this file and in related code probably need a look too, and so does the manifest declaring the bundle activator. A test should check that the plug-in id matches the bundle's symbolic name and that the transaction manager is registered once the bundle has started.